The generated JSON adapters, starting with BillboardNativeAdDestroyInfoJsonAdapter, import JsonAdapter, JsonReader, Moshi, Options, NoAnnotations and Util from a package named "unnamed" rather than from Moshi. They cannot compile against the real Moshi library, and their fromJson and toJson methods do not declare the IOException that Moshi's JsonAdapter methods throw. The adapters should be written against Moshi's public API so the Flutter billboard adapter and the other mediation modules build and serialize with the Moshi dependency. Behaviour should stay the same: the same field names and null handling.

Right now BillboardNativeAdDestroyInfoJsonAdapter builds its name table with a bare Options.of("mediationAdId", "adId"). It gets its single String adapter through moshi.adapter(String.class, NoAnnotations.INSTANCE, "mediationAdId"). All of these types resolve to an "unnamed" package, and none of that package lines up with Moshi. In Moshi the options type is nested as JsonReader.Options. The empty annotation set is Util.NO_ANNOTATIONS in com.squareup.moshi.internal. JsonReader and JsonWriter methods throw IOException, so fromJson and toJson overrides that call them and leave that out fail to compile.

The fix is to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. I'll retype the options field as JsonReader.Options, pass Util.NO_ANNOTATIONS, and add throws IOException to both overrides. I won't write local shims for the unnamed types, because the sibling adapters are being moved the same way. Examples are OnClick_ExternalJsonAdapter, OnClick_InternalJsonAdapter and AdNetworkConfigJsonAdapter, where JsonErrors and JsonUtil calls become Util.unexpectedNull and Util.missingProperty. One shared target keeps them all consistent. Util is an internal package in Moshi, but generated adapters use it in the same way, so I accept that.

The order of names passed to JsonReader.Options.of must stay "mediationAdId", "adId", since the switch in fromJson depends on the indexes selectName returns. The null check in toJson keeps throwing NullPointerException with its nullSafe() message. The rest of fromJson should then compile unchanged, though its body past the first few lines still needs a look for any other unnamed helpers. A test should round-trip a BillboardNativeAdDestroyInfo through Moshi and check both field names. It should also check that writing null raises the NullPointerException.